Rate modes are stuck empty after a single failed request. If fetching watchlists fails once, the empty result is cached and never fetched again. A failed request should not be remembered, so that a later call can recover once the server responds.

In RateCache, the rate-mode lookup returns cachedRateModes when it is set. Otherwise it calls source.getWatchlists(config).getOrNull() and picks the folder whose id matches RateModeFolder.rateModesFolderId. Whatever set results is stored unconditionally. A null watchlists result from a failed request therefore ends in an empty set that is cached for good, just like a real missing folder. The existing comment even contrasts this with loadRates, which probably already avoids caching failures.

I want to separate the two cases. When watchlists is null, the request failed, so I skip the assignment and the next call goes to the server again. When watchlists is non-null but the folder is absent, the server really has no rate modes, so caching the empty set is still correct. Gating the assignment on watchlists being non-null is enough. I'll also reword the comment to match. The empty-result log line stays as it is. A test should pin down three things: a failure followed by a success yields the real modes, a missing folder triggers only one fetch, and a successful non-empty result is cached.